The app's SOAP calls to the OA web service (DBHelperOra.asmx) still use plain HTTP endpoints. This screen, like many others in the app, needs to reach the service over HTTPS, both when it updates a record (Move_Update) and when it loads data (Move_GetDate). Every screen should use HTTPS for this service, and the requests and responses should otherwise behave exactly as they do now.

In JDGL_InfoActivity, three background calls each build their own HttpTransportSE with a hard-coded http:// address for DBHelperOra.asmx. One invokes Move_Update and two invoke Move_GetDate. The same literal is repeated across many activities, and not every activity uses the same host. I only switch the scheme to https in each place. The host, the path, the envelope setup and the response handling all stay unchanged. The SOAP action strings under tempuri.org are namespace identifiers that never get fetched, so they keep http.

Moving the URL into one shared constant is tempting because of the duplication. But the hosts differ between files, and a shared constant would either merge them or need per-host handling. That refactor can come later, so I keep this edit consistent with the matching literal edits in the other activities. Other literals and files still need a look so no http endpoint is left behind. HttpTransportSE should probably open HTTPS connections through the platform, but certificate trust on older devices is worth checking. A test should confirm that all three calls hit the https endpoint and that the result strings parse as before.